When the app starts, the province list is supposed to load in the background. It actually loads on whatever looper the app's handler belongs to, which is probably the main thread, so startup work blocks the UI. A second problem is that a malformed dealer-navigation reply from the server, such as an error page, gets saved. From then on the app parses that bad text on every launch and never fetches the dealers again. The province load should happen off the main thread, and a malformed dealer reply should not stop the next start from fetching again.

Right now the startup thread in onCreate does almost nothing. It only obtains message 0 and sends it. The handler's case 0 then calls Getproid() itself, so the real load runs on the handler's looper. The existing comment even says so. The fix is to call Getproid() inside the thread's run and pass the list as the message's obj. handleMessage then just casts msg.obj back to List<ProvinceBean> and fills the parallel province and provinceid arrays, so those array writes still happen on the handler's looper. I could move the array filling into the thread as well, but keeping those writes on the looper leaves their threading where it was, and only the slow part moves.

For the dealers, the fetch is guarded by SellInfo being "" in preferences. The comments already describe a null reply as storing nothing and being retried. A non-null but malformed reply is stored, and then positionInfoParse2List fails with a JSONException, leaving infos empty. The guard never lets it refetch. The smallest fix is to reset SellInfo to "" in that catch, so the normal guard brings the fetch back on the next start. Validating before storing would mean touching the fetch path, which I'd rather not. The catch already marks the text as unusable, and it also covers a bad value that was stored earlier. The comments on the thread and the parse method need updating to match.

A test should start the app under a subclass that points the dealer path at a non-JSON page and overrides Getproid to record its calling thread. It should then assert that the recorded thread is not the main looper's, that province gets filled, and that SellInfo ends up empty.